When the app asks for camera permission to scan QR codes, the explanation it shows says a file-write permission is needed. That is the wrong reason. Users see a misleading prompt, so it should say that camera permission is required for QR scanning.

The base activity fills a `permissionTips` map that pairs each Android permission with a user-facing explanation, probably shown in `permissionDialog` when a grant is needed. The entry for `Manifest.permission.CAMERA` reuses the text from the `WRITE_EXTERNAL_STORAGE` entry, ">识别二维码，需要开启写文件权限". It most likely got there by copy-paste. The camera prompt therefore tells users to enable file writing, which doesn't match what the system is asking for.

The fix is to change only the camera string so it names camera permission and keeps the same QR-scanning purpose and leading ">" style. The storage entry stays as it is, because it really is about writing files. No keys or logic change, so nothing else needs touching. A simple check is to confirm that the camera tip mentions 相机 and is different from the storage tip.